The phone's User-Agent runs the model and OS version together, for example "S6521", so servers cannot tell them apart. It should read "SIE-S65/21". Also, opening a connection must not fail when no expiration value is available. The caller should get a response without one.

HttpFetcher builds its userAgent once, when the class loads. It concatenates "SIE-", the microedition.platform property and com.siemens.mp.osversion with nothing between them, and the comment even documents this. The model and firmware therefore blur together. The fix is a "/" separator, which gives the model/version form used in the rest of the string, such as "WeatherForecast/1.0.7". The comment should then describe the new format. An absent property still comes out as "null".

In openConnection, the result goes into a Hashtable, and expiration is put in unconditionally. Hashtable rejects null values with a NullPointerException. When expiration is null, probably on a non-success response such as a 404, the whole call would throw and the caller would lose the connection. I'll put the key only when the value is non-null, so callers see the key absent.

A test should pin down three things:
- the exact User-Agent header;
- that an Expires header gives a millisecond value and that no such header gives "0";
- that a 404 still returns the connection with no expiration key.

Callers that read "expiration" may need a look for null handling.